The grid-loading methods in ReadData are hard to read. getData, getMap, loadData and loadMap hold their results and counters in variables named tmp and tmp1. In getMap and loadMap, the same tmp1 first clears the ten map slots and is then reused as the row counter while parsing. That makes the row arithmetic (19 - tmp1) and the 20-line map boundary hard to follow. I'd like these methods to read clearly without changing what they return or how they handle short, long or malformed input. Other people have to maintain the level-parsing code, and the exception-driven skipping in it is already subtle.

Right now getData and loadData build a 20 by 10 int array called tmp. Each '-' character becomes 0 and any other character becomes 1. The first line of input lands in row 19 through the index 19 - tmp1 in getData, or 19 - row in loadData, which already has a good name for its counter. Index errors for each cell are caught and ignored, so extra lines or characters beyond column 10 are simply dropped. loadData also sets tmp to null when a read fails. getMap and loadMap fill map[level][currentMap], starting from currentMap 1. They use tmp1 as the row within the current map, and after 20 lines they move on to the next map and reset tmp1 to 0.

The problem is only about naming. tmp tells the reader nothing about the array, and tmp1 means two different things inside getMap and loadMap. Before parsing it is the loop index over the ten map slots. During parsing it is the row counter. Someone reading "19 - tmp1" has to trace back to find out which meaning applies. loadData already uses row and col, so the other methods are inconsistent with it.

My plan is to rename tmp to grid and tmp1 to row. In getMap and loadMap I'll give the clearing loop its own loop-scoped variable i, declared with int inside the for. That way row is the row counter and nothing else. I considered keeping the shared variable and only renaming it. That would leave one name doing two jobs, and the split is free because the counter is assigned 0 again right before the read loop anyway. The inner parsing loops in getMap and loadMap also declare their own i. Those are separate nested scopes inside the try, so they don't clash with the new loop variable. I'll keep currentMap as it is, because its name already describes it.

Behaviour has to stay exactly the same, including the odd cases. A line that overflows in getMap or loadMap throws from inside the try. That skips the row++ and the map advance, so the next line writes into the same row again. Once currentMap passes 9, every later line throws and is skipped. getData never returns null, and if the file is missing it returns an all-zero grid. loadData returns null on a read failure. The clearing loop still replaces all ten slots for the level before the file is opened, so reloading clears old data even when the file is missing. None of this changes, because the renames touch only local names and no control flow.

Nothing outside this file should need to change. The renamed items are all locals, and the public signatures and the static map field keep their names. Elsewhere in the project I'm doing the same kind of cleanup: removing redundant temporaries and stray semicolons, and fixing the spelling of foder. Those are separate and don't depend on this work.

Tests should pin down the existing parsing contract so the rename can be checked. A single line of "-" and other characters should appear in row 19 with the right 0 and 1 values. Rows beyond the input should stay 0. An eleventh character and a twenty-first line should be ignored. loadData should return null when the stream fails. For loadMap, 40 lines should fill maps 1 and 2. An overlong line should not advance the row. Reloading a level from an empty stream should leave all ten grids zeroed.